Network-availability checks are spread across the app. AuxiliaryNetworkMonitor, TimeUtils, the chat fragments and ContentGifLoader all go through a helper called NetworkUtil3, and the name makes it unclear which utility is the canonical one. Every caller should use the single standard NetworkUtil helper, so offline handling is consistent and the duplicate can eventually go away.

Right now, in AuxiliaryNetworkMonitor, when there is no kartin result to use, the code calls NetworkUtil3.isNetworkAvailable on the GameConfig context. When that returns false it sets star and delay to -1. The same call guards time sync in TimeUtils, GIF looping in ContentGifLoader, and message and photo sending in the Game, Official, LiveText and Page chat fragments. I want all of these callers on NetworkUtil so the project relies on one consistently named helper. I am not adding a wrapper or an alias, because a plain import swap keeps each call site's meaning intact.

The risk is semantic. I still need to confirm that NetworkUtil.isNetworkAvailable takes a Context and gives the same answer as NetworkUtil3, including how it handles a missing connectivity service. The other project files that change along with this also need a look for leftover references. A test should check the offline case. In this class that means star and delay come back as -1, and in the chat fragments the send returns false and shows the "网络不可用" toast.